The search test harness activates AppMetrica with its default settings. As a result, a late, uncaught error can make AppMetrica's crash handling end the test JVM. This happens for example when a form's background save fails after its test has finished and closed the database. Errors like that should be logged instead, so the rest of the suite can keep running.

In the SearchGraph init block, the code calls firebase(context) and then activates YandexMetrica with a config built only from the appmetrica_key string. It does this because the analytics tracker reports to AppMetrica. That default config leaves crash reporting on, and crash reporting installs an uncaught-exception handler that would end the test JVM. There is also a second path to a crash. Background saves from a form can outlive the test that started them and fail once the database is closed. The app probably sets no RxJava error handler, so RxJava passes those late errors to the thread's uncaught handler.

I will turn off both Java and native crash reporting in the config, and I will install a global handler through RxJavaPlugins.setErrorHandler that only prints the error with a "[search test]" prefix. I prefer this to cancelling every save at the end of each test, which would mean touching the form code. One caveat is that the handler is process-wide, so real Rx errors are only logged from now on. A useful check is a test that leaves a save pending past teardown while later tests still run.